The gift item adapter builds its thumbnail image options with opaque, meaningless type and method names. No one can tell what caching, placeholder or decode format is in use. The options should use the real, readable image-loading library API while behaving exactly as now.

In onBindViewHolder, RadioAppreciationAdapter sets the title and the integer-truncated price. It then builds an l55 instance, calls r(w01.a), y0(null), y(null) and C(ts0.PREFER_RGB_565), and passes the result to ImageUtils.loadImage. The chain reads like Glide's request options: a disk cache strategy, a null placeholder, a null error drawable and the RGB_565 decode format. The unclear names hide that, so I plan to write it directly as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null), error(null) and format(DecodeFormat.PREFER_RGB_565). I will swap the three unnamed imports for the Glide ones.

Two of these mappings are inferences I still need to confirm. w01.a is probably DiskCacheStrategy.ALL, and the y0/y calls probably map to placeholder/error in that order. Wrapping the odd names in local helpers would keep the confusion, so I am not doing that. ImageUtils.loadImage has to accept RequestOptions, and that probably changes with it. A test should check that the thumbnail still loads with the same caching and no placeholder or error image.